In the tree tiku detail list adapter, the two helpers that show or hide the answer option widgets both keep their widgets in a local list named `chectes`. The name looks like a misspelling of "checks", and in `displayRadioButton` it is wrong outright, because that list holds radio buttons. Anyone reading the code has to stop and work out what the list holds. Both helpers should use descriptive names that say what each list contains. Behaviour must not change: the same widgets in the same order, and the same visible and hidden results for any count.

Both `displayCheckBox(int count)` and `displayRadioButton(int count)` build a local `ArrayList` of the fifteen option widgets. The check boxes go in order from `widgets.check1` to `widgets.check15`, and the radio buttons from `widgets.radio1` to `widgets.radio15`. Index 0 is option 1, as the existing comment says. Each helper then makes the first `count` entries `View.VISIBLE` and sets the entries from `count` up to `xuanxiang_max` to `View.GONE`. The logic is fine. The trouble is the variable name `chectes`, which both methods use. It is an unclear spelling, and in the radio button method it suggests check boxes when the list is `ArrayList<RadioButton>`. Having the same odd name in two methods with different element types makes it easy to misread which widgets are being toggled.

The fix is a rename of the local variable only. In `displayCheckBox` it becomes `checkBoxes`, and in `displayRadioButton` it becomes `radioButtons`. Each name states the element type and the plurality. The matching `displayRadioButton` and `displayCheckBox` helpers in `ZhentiErrorListViewAdapter` are getting the same pair of names, so the adapters will read alike. I also thought about folding the two methods into one generic helper over `List<? extends View>`, or building the lists once as fields. The duplication invites that, but it would change structure and object lifetime in a change that is meant to be purely about readability. I'm keeping it to the rename so the review is trivial.

Each variable is local to its method, so no other code can depend on the name. Nothing outside these two methods needs to change. The element type, the add order, the loop bounds and the comments all stay as they are. That includes the comment on `displayCheckBox` warning that `count` must lie in 0..`xuanxiang_max`, and the one-line note in `displayRadioButton` pointing back to it. Those comments refer to `count` and `get`, not to the list name, so they still read correctly after the rename.

On edge cases, I am deliberately not changing the range behaviour. The comment says that above 15 the first loop throws `IndexOutOfBoundsException`, and below 0 the second loop does. A rename must not hide or alter that. Guarding the range would be a separate, behaviour-changing decision. The existing guidance is that callers should pass a count in range, and I leave it as it is.

I have to be careful that every use inside each method is renamed: all fifteen `add` calls and the `get` call in each loop. Missing one would fail to compile, because the old name would no longer be declared. That makes the compiler a reliable check. I'll also search the file for any leftover `chectes` to confirm none remain.

For tests, the useful thing to pin down is that behaviour did not change. For a few counts, such as 0, 4 and 15, the first `count` widgets should be visible and the rest gone, and the order should stay check1..check15 and radio1..radio15. A test at 15 confirms every widget is shown with nothing hidden. If such tests already exist, they should pass unchanged. Out-of-range counts still throw, as before.